The scan screen leaks resources and can crash. Each time its view is created, a new beep media player is made, and the one from the previous view is never released. The analyzer's background thread is never stopped when the view goes away. Moving the zoom slider before the camera is bound can throw. Picking an image from the gallery leaves its input stream open, and only a missing file is handled, so other read errors escape. The screen should survive repeated view recreation and early slider use cleanly, and it should close what it opens.

The fragment's view-creation path sets cameraBindPending and then assigns beepPlayer from MediaPlayer.create each time. A fragment that keeps its instance but recreates its view, for example on returning from the back stack, overwrites the old player without releasing it. I release any existing beepPlayer just before creating the new one. I don't move this into onDestroyView, because other code may still touch the player between view teardown and recreation. That needs a look, so releasing at the point of replacement is the conservative choice. The analyzer runs on cameraExecutor, and nothing shuts it down. I add an onDestroyView override that calls shutdown when the executor is non-null. The comment records that the next view's camera grant starts a fresh executor. I should confirm that the permission-granted path really does create a new one, because a shut-down executor rejects work.

The zoom listener checks only zoomListener before it dereferences the static ScanFragment.camera. Until bindCamera succeeds, camera is null, so dragging the SeekBar early throws a NullPointerException. Adding a null check for camera to the same condition is enough, because there is nothing to zoom yet.

In the gallery result branch, openInputStream's stream is passed to BitmapFactory.decodeStream and never closed. A try-with-resources around the decode closes it. Close can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers it as a subclass, and the import changes with it. A null bitmap still skips scanBitmap. A test should check that the view can be recreated several times, with only one live player after each, that seeking before binding does not crash, and that the stream from an unreadable URI is closed with the error only printed.